The cut view's drawing code has redundant casts. It reads each stored stroke width from `strokeval` through an explicit `(Integer)` cast. It passes the fixed offsets to `drawBitmap` as `(float) 35`, `(float) 40` and `(float) 50`. The casts add noise without changing behaviour and get in the way of reading and maintaining the magnifier and brush-preview drawing. The same tidy-up is under way in the related activities. The wanted outcome is simpler, cast-free code that draws exactly the same pixels.

In `onDraw`, the view loops over `paths`. For each one it sets the paint's stroke width from `strokeval.get(i)` cast to `Integer`, then draws the path. The cast is there to unbox an element. If `strokeval` is declared with a type parameter (probably an `ArrayList<Integer>`), `get` already returns `Integer`. Auto-unboxing plus widening to float then feeds `setStrokeWidth` with no cast. I need to confirm the declaration before relying on that. If it is a raw list, dropping the cast would not compile.

The magnifier branches build a padded white bitmap and draw `mBitmap` into it at offsets 35, 40 and 50. The brush-preview branch does the same with `largeIcon` at 35. The `(float)` casts on integer literals are redundant because Java widens an `int` argument to the `float` parameter of `drawBitmap(Bitmap, float, float, Paint)`. There is a risk of overload ambiguity, but the other `drawBitmap` overloads take a `Rect`, `RectF` or `Matrix`, not two numbers, so plain literals resolve to the same method. Rendering is unchanged. I leave everything else alone, including the position math (`touchX + 10`, `touchY - diff`) and the `ARGB_4444` config, because this is a readability pass and not a behaviour fix.

This fits the wider cleanup. In the crop activity, the `bmp1` field goes away and the cropped image goes straight into `Jacb_Brwn_Util.bmp`, so the test that compared `crop.bmp1` must compare `view.getCroppedImage()` instead. Other cleanups in the same pass include the doubled `Intent` construction, the `getPath().toString()` calls, unused locals, and the `Bit1`/`Bit2` intermediates. Tests should only pin down that output stays identical. The other existing pixel assertions on the crop and cut flows should keep passing unchanged.